BCUiDialogModel and its ActionModel live in the UI module, but the error models and view requests that build and carry dialogs now sit in the bluecodesdk package. The dialog model should be used from that shared package everywhere, including this error-to-dialog mapping, so callers share a single type.

This file maps BCUi errors such as BCUiCameraPermissionError or BCUiBluetoothNotAvailableError to dialog models. It imports those errors from at.privatra.sdk.bluecodesdk.business.models, but it still imports BCUiDialogModel and ActionModel from at.privatra.sdk.ui.business.models. Once the dialog model is consumed from the bluecodesdk package, this file has to use that same type. Keeping the old import would leave two dialog model types, and the dialog fragments and requests would no longer accept what this file builds. In the target model the body parameter is called message, not text, so createDialogModelWithText has to pass message = text. The other builders, such as the "no machines" dialog, make the same rename.

Every other user of BCUiDialogModel needs the same import switch, and so do DialogRequest, MessageRequest and PermissionRequest, which move to bluecodesdk.presentation.viewservices. I should check that the icon and colour positional arguments and the ActionModel constructor still match the relocated class. A test should confirm that each mapped error produces a dialog with the expected title, message and actions.